The idiom detail dialog reaches its views through binding fields named a, b, c and d. Nothing tells you which is the close button, the collect toggle, the idiom word or the scrolling explanation text. This makes the dialog easy to break: a reader has to keep the layout open to follow even simple wiring, and a swapped letter compiles without complaint. The same problem shows up in the guess dialogs and the idiom detail screen. The wanted outcome is that every binding reference names the view it means, with no change in behaviour.

Right now initView in DetailDialog reads the collect state once from CollectManager and sets it as the selected state of b. It makes c a scrolling text view with its scrollbar always shown, and gives c a touch listener that asks the parent not to intercept and then returns false. It puts the idiom word into d and the explanation into c, and registers the dialog as click listener on a and b. onClick toggles the flag and the stored collection, then mirrors the flag onto b again. The logic is fine. The trouble is only that the single-letter names say nothing about the views.

I'll use the names the views really have: ivDetailClose, ivDetailCollect, tvDetailWord and tvDetailExplanation. They follow the iv and tv prefix pattern the click switch already uses through R.id, so the Java reference and the id will match. The binding class builds its field names from the layout ids. So the dialog_detail layout probably needs its ids set to these names, and that still needs a look. The same renaming goes through GuessPassDialog, PassNoIdiomDialog, GuessPassImgDialog and IdiomDetailActivity, so the whole set compiles together. Leaving the other screens on letters would keep the confusion going.

Every behaviour has to stay the same. The collect state is still read only once. The touch listener still returns false. A null mIdiom still throws. The explanation still scrolls inside the dialog. A test, or a manual check, should show that tapping the collect toggle flips both its selected state and the stored collection. It should also show that the close button still dismisses the dialog, and that long explanations scroll without the dialog taking the drag.